In the multi-image ad views, the direction check on the first move of a swipe uses whatever position was stored by the previous gesture. It never uses the point where the finger went down. A stale value can misclassify the first step as horizontal or vertical. The first move should be measured from the press point so each gesture starts fresh.

In LeftOneRightFourView the dispatch handling stores mDownX and mDownY only on ACTION_MOVE. Each move compares its delta against the last stored position, then overwrites it. ACTION_DOWN disables the refresh container, but it never records coordinates. So the first move of a new gesture is compared against the final move of the previous gesture, or against zero for the very first touch. That can flip the list-intercept and refresh decision at the start of a swipe. The fix is to record event.getX() and event.getY() on ACTION_DOWN. I prefer that to resetting the fields on UP or CANCEL, because a reset would still compare against an arbitrary point rather than the actual press. The field's comment must now say the fields hold the down position first.

The sibling views share the same pattern, so they get the same seeding, and some get comment updates. A test should send a down at one point and then a small first move, and check whether the parent is blocked based on the delta from the down point. It should also check that leftover state from an earlier gesture has no effect.